The launcher tests cover the privacy consent and the picture splash ad with its skip button, but nothing checks the video splash ad. When the ad service returns a video URL and no picture, the launcher is supposed to download the clip, remember which URL it fetched, mark the video ad as ready, and play it in place of the picture. Because no test covers this, a regression could break video ads without anyone noticing. I want a test that drives this whole path against the stub server and confirms what the user ends up seeing.

The existing launcher tests mark the privacy dialog as shown, set the guide version and the mall number in BasePrefs, build LoadingActivity with Robolectric, and assert the next started activity. For the picture ad they rely on the stub server's ad record. The video path is untested. From what the test expects, the activity probably downloads adVideoUrl to a file under MediaConfig.VIDEO_AD_PATH named after the ad id, stores the URL as lastVideoAdUrl, sets videoAdState, and then shows videoContainer and videoView while hiding adView. I still need to check the exact file naming in the activity, but "AD0001" looks like the id the stub server hands out.

The difficult part is playback. Robolectric's ShadowMediaPlayer does not decode anything, and any data source it has no media info for fails when set. So I register media info for the local file path through DataSource.toDataSource, a 4800 ms clip with no preparation delay, because the player reads the saved file and not the remote URL. I could mock the player or skip playback altogether, but that would leave untested exactly the handoff from download to playback I care about. I blank adPictureUrl so the picture branch cannot win, and I point adVideoUrl at a path the stub server serves statically.

The download and the prepare callback are asynchronous, so the test waits on activity.videoLoaded with the existing waitFor helper and does not just idle the looper once. It then checks the saved URL, the state flag, and that the video views are VISIBLE while adView is INVISIBLE, not GONE, because the activity probably keeps its layout slot. For that, videoLoaded, videoContainer, videoView and adView must be visible to the test. I should confirm they are not private, and that the stub server really serves the file at static/ad.mp4.